The per-seat array in MahjongGame that holds each seat's discard list is named `melds`, although it has nothing to do with melds. Melds live in the hands rows and are counted by meldCount. The name misleads anyone reading the fan checks or the tests. The array should carry a name that says it holds discards, with no change in behaviour.

MahjongGame keeps a [40][2] array called melds. Row 0 holds the seat's discard count and rows 1 onward hold the discards in order. Melds themselves sit in the first meldCount rows of hands. So the same word names two different things. GameUtil's tile-counting loop reads this array as "discards in melds", and the tests poke at it to stage discards. I want a pure rename to `discards`. A wrapper or accessor would leave the misleading field in place. The count-in-row-0 layout stays as it is, so every index expression carries over unchanged.

The rename reaches the discard handling in MahjongGame, the chow claim that reads the last discard and decrements the count, the class and reset javadocs, GameUtil's counting loop and its header comment, GameSceneTest, and the deal and discard helpers in GameUtilTest. The existing tests should pass untouched apart from the new name. That is the check that behaviour has not moved.